When the verification popup on the modify-phone screen has been closed, tapping to verify again does nothing visible. The page only reloads inside a popup that is no longer on screen. The popup should reappear each time verification is requested, so the user can finish changing their phone number.

Right now showVerification builds advertPopupWin once. On every later call it only calls refreshH5 with ConstUrl.URL_VERIFICATION, and the comment says outright that the popup is shown a single time. The instance is kept after it is dismissed. So a second request reloads the H5 page in a window that is no longer on screen, and the user sees nothing. The cause is that the reuse branch never checks whether the popup is still visible.

I'll keep reusing the instance rather than rebuilding it each time. Rebuilding would throw away the setup done in the else branch. In the reuse branch, after the refresh, I'll check isShowing() and, only if the popup is hidden, call showAtLocation anchored on mView at Gravity.BOTTOM with no offset. I'm assuming that matches how the first show places it, but that still needs a look. Guarding with isShowing avoids showing an already visible window twice. A test should cover three cases: dismiss the popup and call showVerification, and it is visible again; call showVerification while it is open, and it stays open and reloads; and the first call still builds and shows the popup.